The delivery details screen calls EventBus and the RxJava chains through single-letter methods, such as EventBus.a().a(this) and .f().a(...).b(...). These do not match the public APIs of the libraries the project uses elsewhere, so the screen does not build against them. Its behaviour should stay the same while it builds: register for ItemCount events, submit the delivery tied to the lifecycle, post the close event, and unregister.

At present, onCreate registers the activity through EventBus.a().a(this), and onDestroy unregisters it through EventBus.a().b(this). The logo click posts ItemCount(2) through EventBus.a().c(...), and the comment says that value closes every subscribed screen, this one included. The submitDelivery chain is built as .f().a(bindToLifecycle()).b(new ApiSubscriber()). These names are unclear and are not the library methods the rest of the code uses. DeliveryIssueActivity and the new signature activities call EventBus.getDefault().post and asObservable().compose(bindToLifecycle()).subscribe(...). I map each call by the role it plays: a() is the default instance, then register, post and unregister, then asObservable, compose and subscribe. I rename in place and do not restructure, because the ordering matters. Registration happens right after ButterKnife.bind, and unregistering pairs with ButterKnife.unbind in onDestroy.

Other activities carry the same pattern, and DeliveryIssueActivity is being converted at the same time, so I probably need to sweep the project for any leftover single-letter calls. A useful check is that tapping logoImage posts ItemCount(2) and closes this screen. Another is that the delivery subscription is cancelled once the activity is destroyed.